The snapshot-and-commit text state lives only inside EditableTextState. Code that only needs a text field's current snapshot, such as starting an input connection or an input session in MessengerIpcClient, has to depend on the full editable state with its editor and transformation. Make the plain text state usable on its own.

Right now EditableTextState holds a private TextSnapshot, starting from an empty string. It exposes snapshot() to read it and commit() to replace it. In the same class sit the TextEditor, the optional PathShape transformation and mapToTransformed. InputConnectionFactory and MessengerIpcClient's input session only read and replace the snapshot, so tying them to the editor and transformation is more than they need. I'm pulling the snapshot field, snapshot() and commit() into a non-final base class. EditableTextState then extends it. That keeps every existing caller of snapshot() and commit() on EditableTextState source-compatible. Copying the field into a second class would split the state into two unrelated copies instead of one.

MessengerIpcClient then gets a field typed as the base class, next to a MutableVector of handlers. Other code that builds input connections probably needs a look to switch its parameter types too. A test should check that a new EditableTextState still returns an empty snapshot. It should also check that commit replaces the snapshot when reached through a base-typed reference, and that mapToTransformed still delegates to the transformation.